The push-notification service does not build. Its token-refresh override and its notification-building calls use unclear one-letter method names (a, b, c) that the Firebase and AndroidX APIs do not offer. It needs to use the real API so that an incoming push shows a proper notification with icon, title and text, dismisses itself when tapped and opens the right screen, and so that token refreshes still reach the service.

Today the service overrides b(token) and calls super.b. The notification code calls stackBuilder.a(intent), then on NotificationCompat.Builder it calls c with a drawable, c with the title, b with the message, a(true), a with the PendingIntent, and finally a() to get the notification. None of these resolve against the real API, so the class fails to compile. I map each call by its argument type. The token callback becomes onNewToken. The int drawable goes to setSmallIcon and the title string to setContentTitle. The message goes to setContentText, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and the no-argument call to build. addNextIntent replaces a(intent). I reject keeping a/b/c alive through extension shims, because that only hides what each call does.

SocialService and DelFileService have the same pattern, and they also need setOngoing and setChannelId. The try around setLargeIcon and the fallback from id 0 to 101 stay as they are. I should still check whether the Firebase version in use declares onNewToken with a nullable or non-null String. A Robolectric test should deliver a message and check the posted notification's title, text, auto-cancel flag and content intent, and that id 0 is posted as 101.